Callers of CallBackModel and its subclasses want to attach a callback by assigning a lambda, as in model.callback = { … }, but the callback, callback2 and callback3 fields are protected and typed as the Callback and CallBack1 interfaces. Such code does not compile. These fields should be publicly assignable from lambdas. The existing setters and the way subclasses fire callbacks must keep working.

Today the three fields are protected. They hold Callback or CallBack1 objects, and the only public way to fill them is setCallback, setCallback2 or setCallback3, each of which wraps the lambda in an anonymous object. Making the fields public is not enough. A Kotlin lambda does not convert to a Kotlin interface, so assignment would still fail. I'll change the field types to () -> Unit and (String) -> Unit and make them public vars, and the setters then just store the function. This causes a clash on the JVM. The property's generated setter setCallback(Function0) has the same signature as the explicit setCallback, so each explicit setter needs its own @JvmName.

Subclasses call callback?.callback() and callback3?.callback(param). Rather than rewriting every subclass, I'll add protected extension functions named callback on both function types so those calls still resolve. I should check whether Callback and CallBack1 are still used elsewhere before removing anything beyond the imports here. I should also check for any Java callers of the setters, because their JVM names change. A test should pin down that property assignment and the setters both store the lambda, that a later call replaces the earlier one, that the no-argument setter stores a no-op, and that callback3 passes its string through.